The open-class screen's test only checks playback gating for a user whose VIP expired yesterday. A user who has never had VIP should get the same treatment: audition for a VIP-only lesson, full player for a free one. That case is untested, so a regression for never-VIP users could pass unnoticed.

Today the end of the test logs in as "103", whose VIP expired yesterday. It opens lesson 1394 and expects play to land on OnegenseevideoauditionActivity with vipLesson. It then opens 1390 and expects OneCamplessgenseevideoActivity with the single-episode JSON for "隐形矫治的魅力（直播）". User "102" never had VIP and goes through a different state: probably no expiry date at all, not a past one. That null-or-absent case is where gating logic tends to break, and nothing here exercises it for this screen.

Rather than copy the block, I'll loop over "103" and "102" and run the same login, open and play steps for each, so both users must meet identical expectations. The comment should name both cases. The test should pin down, for each user, that 1394 routes to the audition activity and 1390 to the full player with that exact episode payload. Other tests that rely on "102" probably need a look to make sure logging in here doesn't disturb shared state.